The background runnable `i_2` no longer compiles against the current project. It imports `SortComparator` from a package that has moved. It still has a branch for `PreCacheHelper`, which has been retired. It passes a nullable id to `ChaineFavoriteDao.updateCategory`. It calls DAO count methods that no longer exist. It needs to build again while keeping the favourites reordering and the playlist statistics behaviour unchanged.

`i_2` dispatches on `a`. Case 0 casts `d` to `PreCacheHelper` and calls `PreCacheHelper.b`. Case 1 and the others handle favourite-channel category updates and playlist stats. Several of these references no longer line up. `SortComparator` now lives in `app.content` rather than `sorting`, so the import changes. The pre-cache branch goes away. That is probably because the helper and whoever posted case 0 are gone, and I still need to check that no caller still builds `i_2` with `a == 0`. `updateCategory` takes a non-null `Int` now, so the cast becomes `as Int`. If a null id ever got into `ids`, that cast would throw. The existing try/catch only skips that position, which matches what its comment says about not blocking the remaining positions.

For the stats array, `filmDao().countVisible` and `serieDao().countVisible` become `countForPlaylist` and `countSeries`, still taking `b` and `c`. I need to confirm those queries count the same visible rows as before, or the UI numbers will shift. The channel and EPG counts stay as they are. A test should check that the four counts come out in the same order, and that reordering still writes every position.